The task-query API hides failures. If a DB2 lookup for the technician's dispatched work order or for the PPlex folio fails, the code keeps going with an empty result. If the RPG call comes back empty or with its "could not change state" reply, that raw text goes to the caller. If anything throws, the caller gets no clear error at all. The API should give a single, recognizable "ERROR: …contact the administrator" message whenever the lookup or the program call fails. Folio and technician values placed into the request XML should also not be able to break it.

Right now ApiConsultaTarea calls SQLStatics.doQuery to get the technician's dispatched task and the folio in WFTAGINFGR, and it ignores the return value. Both lookups then call toString on their containers, so a failed query looks just like "nothing found". That empty value flows into the XML request and on into ejecutaRPG. When the RPG reply prints as "[]" or "[ NO PUDO REALIZAR CAMBIO DE ESTADO]", the code hands that text back as xmlRespuesta unchanged. The outer catch only logs the exception, so xmlRespuesta keeps whatever value it had before the exception.

My fix has three parts. First, I treat a negative doQuery result as a failure and throw a RuntimeException with a short Spanish reason: "No se consulto la OT despachada del tecnico" for the task lookup and "No se consulto el folio PPlex" for the folio lookup. I use an unchecked exception so the helper signatures stay as they are. Second, the outer catch sets xmlRespuesta to "ERROR: Ocurrio un error, Contacte al Administrador.", the same text the sibling APIs (ApiDespacho, ApiTotalTareas, ApiConsultaFolio, ApiVerificaDespacho) now return. The existing "ERROR: Error al armar XML de Entrada." message stays as it is. Third, I map the two known bad RPG replies to that same message. I match the exact strings the ArrayList prints, not any text that merely contains "NO PUDO". I could have let the RPG layer throw, but the reply is stringified here and this is the only place that sees it.

The XML builder adds canal and idPeticion as raw text, and it adds the padded folio and the technician ID the same way. I wrap the folio and the technician ID in org.json's XML.escape. Those two come from database values and request input, so characters such as & or < could break the Solicitud document. This makes org.json a dependency of this class, so I need to confirm it is on the classpath. I leave canal and idPeticion as they are for now, and they probably need a look.

Edge cases. A query that succeeds but returns no rows still gives an empty string, not an error. Only a negative count throws. I need to confirm in SQLStatics that negative really means failure and that zero means no rows. A test should check four things. A doQuery returning -1 for either lookup makes the API return the generic ERROR text. An RPG reply of "[]" or the "NO PUDO" reply is replaced by that text. A normal RPG reply passes through unchanged. A folio or technician containing & or < produces well-formed XML.